The community tests that click a button inside a popup, such as the more-menu, share sheet, delete confirmation or real-name prompt, are flaky. A loading dialog can still be on top when the test reaches for the button, so the lookup fails or hits the wrong window. These clicks should wait for the dialog that actually holds the button before clicking it, so the tests pass reliably.

Today each of these tests calls clickInLatestDialog with a view id right after triggering the action. That helper probably just takes ShadowDialog.getLatestDialog() and clicks the view with that id. When the action also shows a loading dialog, for example while the delete or collect request is in flight, the latest dialog may be that loading dialog. Then the id isn't there, or the real menu isn't showing yet. The flows hit by this include collect, copy-link, delete-and-confirm, report, share-poster and the not-a-creator confirmation, across several test classes.

I'll add a helper to CommunityTestCase called clickInDialog(int id). It uses waitUntil until the latest dialog is non-null and showing and a shown dialog has a view with that id, and only then performs the click. That avoids adding a sleep or special-casing the loading dialog in each test. I'll have it search every shown dialog, not just the latest, since a loading dialog may still be on top of the one holding the button. The edge case is a confirm that follows a menu click, such as ll_delete and then tv_ui_confirm: the second call has to wait for the new dialog, which the id check covers. Every call site in PostListActionsTest, PostsDetailTest, SubmitPostTest and PosterShareTest switches to the new helper, and the new CommunityGameTest uses it too. Whether clickInLatestDialog still has other callers needs a look before anything is done with it.